The tag-matching background task in CustomerTagManagerPresenter keeps a counter that is incremented on each match but never read, and the comment describes it as if it mattered. Readers are misled about the loop's behaviour. The dead state should go and the comment should describe only what happens.

In doInBackground, for each library item at (i, j), I search all of mTags by name. On a match I mark the item selected, store (i, j) on the tag via setGroupPosition, and break. Alongside that, currentIndex starts at 0 and goes up by one per match, but nothing in the lines I can see ever reads it. It doesn't bound the inner search, which is why the [B, A] example works, and it doesn't trigger an early exit. So it's dead state, and the comment claiming it "advances" suggests logic that isn't there. I could wire it into an early exit once every tag has matched. But that changes behaviour, and duplicate names or unmatched tags would make the count unreliable. Deleting it is the honest fix.

BusinessCardTagPresenter's TagMatchAsyncTask has the same unused count, so I'm cleaning that up too. Behaviour should be identical: a test should check that with mTags [B, A] and library order A then B, both items end up selected with the correct group positions.